MediaDiffCallback extends `h.c` and calls `e.a` for null-safe equality. These single-letter names say nothing to a reader, which makes the callback hard to read and maintain. It should use the readable, standard RecyclerView diff callback and a clear null-safe equality check. Its behaviour must stay the same: match by id, compare by path.

Right now MediaDiffCallback extends `h.c<Media>` from the androidx recyclerview package. It checks `getId` in areItemsTheSame and `getPath` in areContentsTheSame, and both go through `com.meetme.util.e.a`. That appears to be a null-safe equals, but neither name tells the reader so. Nearby, ScheduledShowDiff in the adapter is being moved to `DiffUtil.ItemCallback` at the same time, so I will use that base class here as well. For equality I could use the new `com.meetme.util.Objects.equals`. It does the same thing, but it shares its simple name with `java.util.Objects`, which would be easy to confuse. The JDK class is clearer, and it drops the dependency on the util package.

The semantics must not change. Two null ids, or two null paths, still count as equal, and a null compared with a non-null value still counts as different. The `(Object)` casts can stay; they do no harm. I still need to check whether anything else imports `com.meetme.util.e` before anyone removes it. A test should pin down three things: matching by id even when the paths differ, equal contents when only non-path fields differ, and the null cases.